The step-by-step viewer that starts Screen1 under Robolectric and prints what the screen shows has two gaps. It can only drive a fixed set of steps: name, cloud, get, start, tap, hold, type, pick, ok, back, return, loaded and hear. It has no way to raise an arbitrary App Inventor event on a named component with arguments. Its web view printout shows only the last loaded URL, so there is no way to see whether loading was stopped. I want a "fire" step, written as the component field name, the event name, then the arguments, and I want the web view line to show how many times loading was stopped. That way these behaviours can be checked by hand, the same way the tests check them.

Right now Show runs the steps from the "steps" system property, split on semicolons, or a single "start" if none are given. act maps each verb onto a fixed action. The "loaded" verb calls onPageFinished on 网页浏览器1's WebViewClient, and "hear" calls SpeechRecognizer1.AfterGettingText. Any other verb throws IllegalArgumentException, and the message lists the steps that exist. describe prints a WebView as its tag followed by the last loaded URL and nothing more.

For the first gap I want a general "fire" step, not one verb per event. EventDispatcher.dispatchEvent takes a Component, an event name and Object arguments, and that is how the runtime itself delivers events. The text after "fire" gets split on spaces. The first word names a public field of Screen1, which I look up with getField and read off the screen instance, then cast to Component. The second word is the event name, and whatever is left goes in as String arguments through Arrays.copyOfRange. Because of the reflection, act, take and show now have to declare ReflectiveOperationException. I also add "fire" to the list in the error message. There are some limits. Every argument is passed as a String, and splitting on spaces cannot give arguments that contain spaces. A field name that doesn't exist will surface as a reflective exception. Fewer than two words will fail on words[1]. For a manual viewer I can accept all of that.

For the second gap, Screen1Test already has a StopCountingWebView shadow that extends ShadowWebView and counts calls to stopLoading. It is nested in the test class and read through Shadow.extract. I move it into Show as a public static nested class. Show gets @Config(shadows = Show.StopCountingWebView.class) so the viewer always uses it, and I add a static stops(WebView) helper that hides the cast. describe then adds "(loading stopped N times)" only when the count is above zero, so output for pages where loading was never stopped looks the same as before.

I could have copied the shadow into Show and left Screen1Test alone. That would give two copies to keep in step. Having the test reference Show's copy keeps one definition.

Screen1Test therefore loses its nested class and the imports that came with it: WebView, Implementation, Implements, Shadow and ShadowWebView. It keeps Config. Its aFinishedPageStopsLoading test switches to @Config(shadows = Show.StopCountingWebView.class) and asserts 3 through Show.stops. That test still pins the count after one onPageFinished call, which is the behaviour the new printout exposes.

Config annotations in Robolectric are per class or per method, so Show's class-level config shouldn't leak into other tests, but I should look at whether anything else registers a conflicting WebView shadow. For checking, the existing assertion covers the counter. For "fire", the check is a manual run that dispatches a known event, for example a component's Click with no extra arguments, and confirms the screen prints the expected result. I still need to confirm how dispatchEvent behaves when an event has no handler.